The custom progress button that every auth and booking screen uses exposes its two state methods as `h()` and `g(...)`. Nobody reading a caller can tell which one starts the loading state and which one ends it without opening the button class. The callers include OtpActivity's verify and resend flows, login, booking and the national-code dialog. Those one-letter names make mix-ups easy and reviews slow. The methods should carry names that say what they do: one enters the loading display, the other leaves it and runs a follow-up. Behaviour at every call site must stay exactly the same.

Right now `ProgressButton` has two public methods with opaque names. `h()` saves the current text into `label` if nothing is saved yet, swaps the text for "…" and disables the button. `g(then)` puts the saved label back, clears `label`, re-enables the button and then runs the callback. In OtpActivity the `otpApiResult`, `checkActivationApiResult` and `registerApiResult` observers call `h()` on Loading. On GenericError, NetworkError and Success they call `g { ... }`, whose lambda resets the background to `btn_primary` for `btnVerify` or to `bg_btn_login` for `btnResend`. Apart from a comment in MelliCodeAuthFragment that says the Loading state calls `h`, only the doc comments on the button say which method is which.

The fix is a plain rename: `h` becomes `showLoading` and `g` becomes `hideLoading`. I keep the signatures the same, so `hideLoading` still takes a `() -> Unit` and runs it after the label is restored. The bodies stay untouched. I could add new well-named methods and leave `h`/`g` behind as deprecated aliases. That leaves two names for each action, and there are few callers, so I'd rather move them all at once. I could also fold the background reset into the button itself, because almost every callback just sets a drawable. But the drawable differs between callers (`btn_primary` vs `bg_btn_login`). LoginActivity and BookingFragment pass callbacks that start an activity or show a toast. So that would change behaviour, and it is out of scope.

Every call site has to move together or the build breaks. That means OtpActivity's observers, LoginActivity's `registerApiResult` handler, BookingFragment's booking call, and MelliCodeAuthFragment. That fragment is Java and calls `submitButton.g(new ResetPrimaryBackgroundA(...))` and `.h()`. It also has a comment that names `h` and should be updated to say `showLoading`. Java callers pass objects like `ResetPrimaryBackgroundA` as the function argument, so the parameter type must not change. Other files probably use the button as well. I should search the project, including layouts and any Java sources, for remaining `.h()` and `.g(` calls on `ProgressButton` instances. I need to be careful not to touch unrelated members that happen to be named `g` or `h`.

The edge cases stay as they are. Calling `showLoading` twice keeps the first saved label because of the `label == null` check. Calling `hideLoading` without a prior `showLoading` leaves the text alone, since `label` is null, but still enables the button and runs the callback. In OtpActivity the order of background reset and toast stays the same in each branch.

A test should pin the contract under the new names. After `showLoading` the text is "…" and `isEnabled` is false. A second `showLoading` followed by `hideLoading` brings back the original label, not "…". `hideLoading` re-enables the button and calls its callback exactly once, after the text has been restored.